When several permissions are requested together, the grant helper runs the pending action as soon as the first one is granted, even if another in the same request is denied. The action should run only when every requested permission is granted, because otherwise it fails partway.

Right now onRequestPermissionsResult, for request code 200, looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it runs pendingRunnable. A request for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, where read is granted and write is denied, therefore still runs the action. Every entry needs checking. I keep the grantResults[0] read because the existing behaviour relies on it: an empty array throws inside the try and falls through to the settings dialog. A loop on its own would treat an empty array as all granted. So I start the flag from the first entry and AND in each result. The loop covers index 0 a second time, which does no harm. pendingRunnable still is not cleared, and I leave that alone.

The other El7rGrant, the one that handles code 101, has the same first-only check and needs the same fix. A test should send a granted-then-denied pair to both helpers, each with its own code, and assert that the runnable never runs.